The connection tracker is internal to its module, so code elsewhere cannot create it or watch its active and recently closed connections. It should be usable from other modules, with its published lists exposed under a name that plainly reads as a flow, `stateFlow`.

Today `ConnectionTracker` is an internal class. It takes a `capacity` defaulting to `DEFAULT_CAPACITY` and a `clock` defaulting to `System.currentTimeMillis()`. It keeps a private `MutableStateFlow` of `ConnectionLists` and publishes it read-only as `state`, alongside a `version` fence bumped by `reset` and `removeConnection`. The `internal` modifier is what keeps other modules out. I could put a small public facade in front of it instead, but the tracker already exposes its lists only as a read-only `StateFlow`, so opening the class itself is simpler. Making it public also makes the constructor and its defaults part of the visible surface.

I am renaming `state` to `stateFlow`, probably because other objects in the project, such as `VpnServiceState`, also publish a `state` flow, and a reader using both would mix them up. Every caller of the old name has to move. The compiler will catch the ones I miss. A test should check that `stateFlow` still reflects commits, resets and removals.